The protocol registry registers its outgoing serializers, the six gateway messages and Gateway.Game.Packet, through `toByteArray` on a type named `com.google.b.b_2`. That name is unclear and does not match how messages are now typed. The gateway and packet message classes now behave as standard protobuf lite messages, and the socket send helpers take a `com.google.protobuf.MessageLite`. Serializer registration should use the same standard protobuf message type. That way outgoing messages are turned into bytes through the same contract the rest of the socket code uses. The registered names and their message classes must stay exactly as they are.

Today every `SocketCenter.registerSerializer` call pairs a name with a message class, such as `Msg.LoginReq` or `PacketClass.Packet`. Each call passes `com.google.b.b_2::toByteArray` as the serializer. The comment above the block says they all share one reference. Meanwhile the message classes extend `Msg.Proto`, which extends `AbstractMessageLite`. `SocketManager.sendDanmu` and `sendOperate` now accept `MessageLite`. The registry is the one place still tied to the unclear type, so it no longer lines up with what the messages are.

I will switch the shared reference to `MessageLite::toByteArray` and import `com.google.protobuf.MessageLite`. For these classes, `toByteArray` comes from `AbstractMessageLite`. It sizes a buffer from `getSerializedSize` and fills it through `writeTo`. In `Proto`, both of those go to the class's Wire `ADAPTER`. So the bytes on the wire come from the adapter, as intended.

I considered per-class references such as `Msg.ChatUp::toByteArray`. That adds nothing and breaks the single shared reference the comment describes. Calling each class's `ADAPTER.encode` directly would skip the `MessageLite` contract that the send path relies on, so I am not doing that either. Names, classes and the parser registrations, including `PacketClass.Packet::parseFrom`, stay unchanged.

One edge case is the size check inside `toByteArray`. If an adapter's `encodedSize` ever disagreed with what `encode` returns, serialization would throw instead of sending. So the two must stay consistent for every registered class. I also still need to check that `registerSerializer`'s functional parameter accepts a method reference on `MessageLite` for each class. The generic bound probably allows it, but that needs a look. Any other code still referring to `com.google.b.b_2` needs the same switch, and I still need to search for it.

A test should serialize one instance of each registered class through the registry and assert the bytes equal that class's `ADAPTER.encode`. It should also round-trip a `PacketClass.Packet` with type, seq, gameId and data set through `parseFrom`. Finally, it should confirm that each name still resolves to the same class as before.